Each render action writes the bound data and sync state onto the layout helper under different property names. The template path uses templateData/ready, the tree path uses payload/pending, and the diff path uses payload. Errors also go through a free reportErrorCode helper. The names need to be unified so every render path sets the same state and reports errors the same way.

Today TemplateRenderAction sets renderer.layoutHelper.templateData and layoutHelper.ready = true before binding. When resetState is on and the new data differs from a non-null previous renderData, it flags the scope through isReady. On bind failure it calls the imported extension reportErrorCode(3, message) on renderer.perfMonitor. TreeRenderAction and DiffRenderTask reach similar fields under other names. Anyone reading the layout helper has to know which path ran.

I'm switching this file to the shared names. It will set layoutHelper.bindData plus syncMode = true, where the tree path sets syncMode = false. The scope flag becomes ready, and errors go through the perfMonitor.reportError member, so the reportErrorCode import goes away. I keep the order as it is: both fields are set before performBind, even if binding then fails. The scope check stays unchanged: flag only when the prior data is non-null and differs. The error code stays 3 and the message text stays the same.

The layout helper, scope and monitor classes have to expose the new members. The other callers move in step. A test should check that bindData and syncMode are set even when bind throws, and that reportError receives code 3.